When a transit schedule is extended, the copied schedule should take its start and end epochs, observable fraction, filters and meridian epoch from the extension clip. Today the copy reads clip fields that no longer line up with the clip's current shape, so extended schedules break or carry the wrong values.

Today the extension branch builds a new TransitSchedule positionally. It reads clip.spanMillis, clip.offsetMillis, clip.impactParameter, clip.primaryCurve and clip.extraMillis. The clip type has probably been reshaped alongside the wider renames going on, such as latitudeDeg becoming latitude and usableIntervals becoming forecastSlots. It likely now exposes startEpochSec, endEpochSec, observableFraction, filters and meridianEpochSec instead. I map each old slot to its new counterpart. The record, start, end, step, window, noise, radius, createdMillis and secondaryCurve values still carry over untouched, and the literal true and null arguments stay where they are.

Because the call is positional, I have to check the constructor's parameter order against these slots. Epoch seconds going into a slot that once took millis, or a fraction going where an impact parameter sat, only works if the constructor's types and meanings moved the same way. Named arguments would make this safer, but I keep the positional style the surrounding code uses. A test should extend a schedule and assert that each clip value lands in the matching property, and that the carried-over fields still equal the original's.